The content state keeps two ints called width and height, but they actually hold string resource ids for a title and a message. The bindings pass them to setText as text ids. The misleading names invite misuse. The names, constructors and binding comments should say what the values really are.

Right now ScreenState.ContentState has two public final ints, width and height, set through a four-argument constructor. A three-argument overload defaults the style to ThemeStyle.DARK. The two item bindings read item.width into widthViewModel and item.height into heightViewModel. They hand these to firstText.setText and secondText.setText, and there is already a comment saying both are string resource ids. So nothing is wrong in behaviour. The names are the problem. Anyone building a ContentState is told to pass a size, and the class docs describe "width and height" text.

I'll rename the fields and constructor parameters to titleResId and messageResId. Their order stays the same, so positional call sites keep working, and titleResId still goes to firstText. I considered keeping the fields and only adding comments, but the names themselves mislead, so a rename is cleaner. The overload's comment about defaulting the style needs rewording too. Both bindings need their locals, field reads and class comments updated. Every reader of .width or .height on ContentState probably needs a check. A test should confirm the title id lands in firstText and the message id lands in secondText.